The class that holds the equipment screens and their helpers is named BookingScreens2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a name that matches its equipment content, so callers and readers can find it and understand it.

Today this file's delayedAction waits 400 ms and then calls BookingScreens2.sendIfChanged with appState, screenId and numFlowComplete. If the coroutine is cancelled during the wait, the send is skipped. The behavior is fine. The problem is the class name. BookingScreens2 holds EquipmentCard, CodeBadge, saveChanges, statusText, ScheduleList and the copies dialog, and the "2" suffix hints at a second booking class that does not explain anything. I am renaming the class to EquipmentScreens rather than splitting it or adding a forwarding alias. It is a stateless holder of static functions, so a plain rename is the simplest clean option.

In this file I only swap the import and the call site, and update the header comment so it names EquipmentScreens. The delay and the arguments stay the same. Every other user also has to switch, including RepositoryAction, SelectionHandler, ClickActionLambda, AutoSaveCoroutine, RepositoryTask, ScreenRouter, EquipmentViews and the restart lambdas, along with comments that mention the old name. No tests need new logic. A build with no remaining references to BookingScreens2 confirms the rename, and the existing cancel-before-send behavior should stay pinned by whatever already covers it.